When the app runs abroad (for example with the Japan region set), the forgot-password screen rejects a valid local phone number, shows the "enter mobile phone" toast and never sends the reset code. Users outside the home region therefore cannot reset their password. The validation should accept the number format each region actually uses.

In the code_send branch of onClick, the input is checked differently depending on DmnHelper.hasDmn(). When a DMN region is active, the number must pass IdCardValidator.isValidCompactId. Otherwise it must pass isValidFullId. The two calls look swapped. The abroad path applies the check meant for the compact home-region number, and the home path gets the full one. A local number like a Japanese ten-digit mobile probably fails the check it is given, so the toast appears and sendFindPasswordCode is never called. The simplest fix is to swap the two validator calls and leave the branching, toast and setDesc handling as they are. I still need to look at whether other screens, such as sign-in or registration, use the same pairing. The sign-in flow evidently accepts the local number, since a test can sign in with it.

A test should sign in with a local number and log out. It then sets AppConfig's dmnMode to "JP", enters that number on ForgetPasswordActivity and taps code_send. It should wait until an SMS code is recorded for that number. Afterwards it must restore dmnMode to "CN" so that other tests are unaffected. A matching check that the home-region path still accepts its own format would also help.